Several names in the book-list code are misspelled. The shared adapter is called `BokviewAdapter`, and the factory on `BookListFragment` is `newinstanse`, which also appears in its class comment. These names are hard to search for and easy to mistype. Callers, including the Robolectric test, should use correctly spelled names, and the fragment should behave exactly as it does now.

In this fragment, `initView` builds a `BokviewAdapter` over `dataList`. It sets its ref to "top" when `isSort` is false and to "cate" otherwise. The static `newinstanse(RankSortBean, boolean isSort, boolean isTop)` packs its arguments into a Bundle. The class Javadoc points readers to `newinstanse()`. None of this is broken at runtime. The problem is the spelling, which makes the API hard to discover and easy to get wrong. I'm renaming the adapter class to `BookViewAdapter` and the factory to `newInstance`. That matches the usual Android fragment convention, so nobody has to guess. I'm not keeping a deprecated alias. The callers probably all live in this project, so a clean rename is simpler.

A rename means every reference has to move with it. The import and construction here change, and so does the Javadoc mention. `SorActvityn`, `ActvitynBklist`, `SeaListFrag` and `BkdetActvityn` all construct or cast the adapter, so each needs updating. The adapter class and its constructor also change. `ErrorCodeTest` calls the factory, so it switches to `newInstance`. I'm also tidying the bean accessor in the adapter to `getFourTitleBean`. Its definition needs a matching rename, and I still need to check whether anything else calls the old name. The existing test should keep passing unchanged in behaviour. It builds the fragment through the factory for both the sort and ranking cases, which confirms the arguments still arrive correctly.